Two weapon mechanics misbehave. The bleeding inflicted by the blood sword hurts the target again on every tick, not once, so it drains far more health than intended. The extra-shots indicator and its charge should also hold up across a player respawn when partly charged, not only when full. Both should be fixed and covered by the weapons tests.

The bleeding test in WeaponsTest ticks the husk only once, so it cannot tell a one-off 0.5 hit from damage that keeps landing. The effect is probably applied through a per-tick effect hook that fires on every tick while it lasts, which is what hurts on every tick. I want the bleed to deal its 0.5 once. I could gate it on remaining duration or on a flag, but the simplest route is probably to narrow the condition that decides when the effect does its work, and to keep the amulet-carrier exemption as it is. The test should tick the husk 100 times and still expect exactly getMaxHealth() minus 0.5, so any repeated damage fails it. The test name should say that too.

For extra shots, the current respawn check runs only while all four shots are charged, which is the easy case. The harder one is a partial charge after firing. After world.use() empties ExtraShots, I press the charge key once and respawn through getPlayerList().respawn(world.player, false). GetExtraShotsProcedure should then give one filled square followed by the red-coded three empty ones. That checks both that the count is copied to the respawned player and that the mixed filled and empty string comes out right. The copy-on-respawn path and the procedure's formatting still need a look.